The date-of-birth and age watchers call a helper class named qG, through single-letter methods such as qG.f. Nobody can tell from the call site what these do. When reading an input field's integer in a watcher, I have to go look up what f means. Other calls like qG.h, qG.i, qG.j and qG.v add to the confusion. I want the helper and its methods to carry names that say what they do, so the watchers read plainly and are easier to maintain.

In this watcher, each of the four branches reads a number from a field by calling qG.f. These are the day, month and year fields and addressInput, which holds the age. The birth fields count when non-empty, except the year, which counts only at exactly four characters. An empty birth field clears ageView. An empty addressInput sets age to 0. The behaviour is fine. The trouble is that qG.f tells a reader nothing, and the same opaque calls appear in JeevanDateWatcher, DobFieldWatcher and the premium calculator activity.

I am renaming the helper to AppHelper and giving its methods names that say what they do. qG.f becomes readInt. In the other files, qG.h becomes readLong, qG.i becomes typedIntent, qG.j becomes dialogView and qG.v becomes setAge. I could leave the helper alone and add a local wrapper in each watcher, but that would duplicate code in several classes and leave the real name opaque everywhere else. Renaming at the source fixes every caller at once. Because this is a rename, every import and call site has to move together. That includes the comment in DobFieldWatcher that names qG.f. The remaining callers in further files still need a look.

Nothing about the logic should change. The length checks, the four-digit year rule and the empty-age-as-0 fallback all stay exactly as they are. A test should pin down that same behaviour after the rename. A non-empty day, month or age sets its field. A three- or five-character year leaves birthYear unchanged and clears ageView. An empty addressInput sets age to 0.